The full-screen warning component has fallen out of step with the classes it calls. It still uses older names for the title-text helper, the string resource lookup, the warning-screen logger, the context field that guards state updates, and the accessor for the warning's model, so it no longer lines up with the rest of the project. The cover, uncover and learn-more events also need to report the warning's tracking id. Bring the component back in line so it builds and behaves as before: same layout, same impression and tap logging, same state updates.

The component's layout builds a container and a subtitle from FeedbackFormViews. It then asks for the warning text and attaches a null node when that text is null. Otherwise it builds a text container holding a TextComponent whose label comes from resource lookup 137. The event handler has four cases. The first logs the full impression when the flag is unset and requests a state update. The second toggles the cover through ObjectionableContentStore and logs a cover or uncover tap. The third only records the filter-shown flag. The fourth opens the learn-more link and logs that tap. All of this logic is fine. The trouble is the names it leans on.

The component calls FeedbackFormViews.getWarningText, ResourceIds.get, and a WarningScreenLogger type for service 9892. It checks componentContext.stateUpdater before calling updateState and reads warningInfo.getMedia(). The project refers to these as createTitleText, StringResources.get, AnalyticsLogger7, componentScope and getWarningModel. Neighbouring components are being moved onto the current Litho-style API in the same way, with newEventHandler and transition.animator in the category tabs component. So I'll switch each reference to its current name. Service ids 9892, 9921 and 9766, the resource index 137 and the field number 461 all stay as they are.

The logging calls need more care than a name swap. The static logEvent currently gets warningInfo.type as its fourth argument. What the logger expects there is the warning's tracking id, so all three tap events (uncover, cover, learn more) should pass warningInfo.trackingId. That is the only change that could alter what ends up in the logs, so I want it deliberate and consistent across all three sites. logImpression keeps its call shape of warningInfo and false.

I considered keeping the old names alive with thin forwarding shims, so that this file could stay untouched. That would leave two names for one thing and hide which field the logger really wants. Changing the call sites directly is cleaner. The guard on updateState also needs its meaning kept: with componentScope null, the impression is still logged but the flag is not set, so it may be logged again. The filter-shown case likewise skips the update. The nearby comment still says "stateUpdater", and I'll reword it to match the componentScope guard.

The edge cases stay as they are. A null createTitleText result still yields a null node rather than an empty text. A null warningData makes the cover toggle do nothing. An empty id skips the appealedIds add or remove, but the event is still logged and setCovered is still called. The learn-more path still requires a non-null warning model with a non-empty field 461. It still URI-encodes the id before formatting it with learnMoreUrlFormat. I'll check other callers of getMedia and the old logger type across the project, since they probably need the same update.

Tests should cover several things. Impression logging should happen once while the flag is unset. updateState should run only when componentScope is present. Cover and uncover should update appealedIds and call logEvent with the expected event name, id and trackingId. Learn-more should open an encoded URL, so "a b" becomes "a%20b", and log with trackingId, while a missing field 461 does nothing. A null title text should produce the null node.